The card classes currently take their view helpers (marquee toggling, show/hide, text-or-hide) from the general ViewUtils class. Those helpers are now grouped in a dedicated helper class. EpgChannelCard should follow the other cards, so the codebase has one consistent home for these helpers and the old dependency can go away.

EpgChannelCard imports app.util.ViewUtils and uses it in just one place, the focus listener. When the card gains focus it calls enableMarquee on channelName, and when it loses focus it calls disableMarquee. It then sets the focus background on container. The other cards (FolderCard, EpgProgramCard, EpgCard, WizardCardView and the program renderer) are moving the same calls to app.util.ChipHelper. I'm switching this card too, so it no longer depends on ViewUtils and behaves like its siblings. The fix is only a swap of import and class name. The method names and arguments stay the same, and the marquee comment and the setFocusBackground call are untouched.

ChipHelper's enableMarquee and disableMarquee probably match the old ViewUtils versions, but that still needs a look. I should also check that no remaining caller of ViewUtils is left before anything removes it. A test should confirm that focusing the card starts the channel-name marquee, that blurring it stops the marquee, and that the focus background follows the focus state.